The banner listener wrapper handles its type-1 target through a class named `zn` with methods `v4` and `y4`. These names say nothing about what they do, so the failed-load routing is hard to read, review or debug. The type-1 path should read in plain terms while routing the same events as before.

Today AdListenerWrapper accepts a `zn` target in its type-1 constructor, stores it as `target`, and on a load error casts it back to `zn`. It then calls `v4` with the result of `zn.y4(error)`. Judging by how it is used, `y4` turns the error into something `v4` accepts, and `v4` is the remote listener's failed-to-load callback. Nobody can tell that from the names. I want the type to read as RemoteBannerListener, `v4` as onAdFailedToLoad and `y4` as toErrorString. The "String" in that name assumes the converted value is a string, so I still need to confirm that against the class before I settle on it.

This is a rename, not a new adapter or interface. Wrapping `zn` in another layer would leave the unclear class in place and add indirection for no gain. The class itself, its other callers and the class comment all have to change with it. The comment here should name the new type. Routing has to stay the same: type 1 in the constructor and the same argument passed through on errors. A test should pin down that a type-1 wrapper forwards a load error, converted, to onAdFailedToLoad exactly once. It should also check that a null target is still rejected by requireNonNull.